The RxJava chain in DiscountService.request is written with unclear method names (o000000o, o00O0oO, o00o0OoO, o00o0O0O) that nobody can read or check. It should use the standard RxJava names, so the threading and subscription behavior can be understood and maintained.

Today request builds an Observable through o000000o, passing a lambda that hands the subscriber to enqueueNeedRetain. It then calls o00O0oO with the main-thread scheduler, o00o0OoO with the io scheduler, and a no-argument o00o0O0O. From the scheduler arguments these probably stand for create, observeOn, subscribeOn and subscribe(). The neighbouring repositories use the same pattern and are moving to those names too. HomeRequests.fetchHomeConfig suggests o00o0OO is the subscribe(observer) form. I am renaming the calls rather than restructuring the chain, because the behavior should stay exactly as it is.

The existing comment still holds: the subscriber is never notified, and results reach the caller only through the callback. So subscribe() with no observer is enough, and I am not adding error or completion handling. Other files that import OooO0OO_2 need it replaced with Observer. A compile check that the rx library exposes these standard names is the main thing to pin down. A test could also confirm that enqueueNeedRetain still runs and that the callback still fires.